The header parsing in EnumXMLParser handles the rdldoc_source, formatting_source and data_source elements with three copies of the same block: make the object, copy the element's attributes onto it, collect its contact_info children and add each one. Any fix or new rule for reading a source has to be made three times, and the copies can quietly drift apart. I want one shared path for reading any of these source elements. The behaviour has to stay the same: each header ends up with the same attributes and contacts as it does now.

Today, for each of the three source elements, the header code finds the element with firstChild, builds a fresh RdlDocSource, FormattingSource or DataSource, and calls copyAttributes on it. It then walks the Vector from contactInfos, casts each entry to ContactInfo, calls addContactInfo, and hands the result to the matching setter on the header. The three blocks differ only in the concrete type and the setter. That suggests the classes share a base type that provides addContactInfo. AbstractSource in the datamodel package looks like that base, but I need to confirm that all three classes extend it and that addContactInfo is declared there and not on each subclass.

I'll pull the shared steps into a private helper that takes the element and an already built AbstractSource, fills it in, and returns it. The caller still builds the concrete object, so the helper never has to choose a type. The cast back to RdlDocSource, FormattingSource or DataSource is always correct, because the object returned is the one passed in. I could use a reflective factory or a switch on the tag name instead. Both add machinery to save one constructor call, and the switch would tie the helper to tag names that the call sites already know. copyAttributes probably takes a general target, so giving it the base type should be fine, but I'll check its signature.

Nothing else has to change beyond importing AbstractSource. The null checks around each firstChild lookup stay with the callers. A test should parse a header holding all three source elements, each with attributes and several contact_info children, and check that every source keeps its attributes and its contacts in order. A second test should leave one element out and check that its setter is never called.